The retry helper that the ad managers use to schedule backoff retries on a Handler is named ConnectionRetryListener. It listens for no connections, and it stores its Handler and pending Runnable as untyped Objects that every method has to cast. Readers are misled about what it does. Give it a name and field types that match its role, and update every caller.

Today the class posts retry Runnables on a Handler with a doubling delay, capped at 120000 ms. It can cancel a queued retry, hold one back while the app is in the background, and repost it after the base delay. The name ConnectionRetryListener suggests a network callback, which it is not. The fields are `client` and `pendingCallback`, both typed Object, so cancelPending, stop, start and the backoff path all cast to Handler or Runnable. I'm renaming the class to RetryScheduler, renaming `client` to `handler` with type Handler, and typing `pendingCallback` as Runnable. That lets the casts go away. It is better than only adding comments, because the compiler then checks the types.

The behaviour stays the same, including the 15 s and 8 s base delays at the call sites. Every reference has to follow the rename: the three timers in AdMobAdManager, the limiter fields and their construction in YandexAdManager, and the import and cast in DispatchTask, which clears `pendingCallback` before invoking the task. Since this is only a rename, the existing backoff and stop/start tests should pass unchanged.